The message fragments reach the app's collaborators through an inconsistent mix of accessors. Refresh listeners go through getAccountManager() with methods named add/remove, register/unregister or addAccountListener. The 1104 dispatch goes through getUiHandler(), getUIHandler() or getHandler(). The message page is torn down with recycle(). AtMessageFragment should move to the consolidated app accessors and page lifecycle the other message fragments are moving to, so every fragment registers, dispatches and tears down the same way.

Today AtMessageFragment registers refreshCallback with getAccountManager().addAccountListener in the view setup, the one the comment pairs with onDestroyView. It removes the listener with removeAccountListener and calls messagePage.recycle() on destroy. When requestAtMessages returns a mid above zero, it builds a 1104 message from getUiHandler() with arg1 1007 and arg2 0, and dispatches it synchronously. The sibling fragments are switching to getBaseManager().addListener/removeListener for these refresh listeners, getConfigCenter() for the 1104 obtain/dispatch, and messagePage.release(). Leaving this fragment on the old names would make it the odd one out, and it probably breaks the build once those older accessors go away.

I keep the behaviour identical and only retarget the calls. The add and remove must both move to getBaseManager(), or the listener would be added to one object and removed from another and leak past the view. dispatchMessage has to stay synchronous, and the mission seq still goes into pendingMissionSeqs only when mid is positive. Adapter release still runs before the page is released. A test should check that refreshCallback is attached after view creation and detached after onDestroyView. It should also check that a successful first-page request dispatches 1104 with arg1 1007 through the config center.